The loading-animation timer in IjkPlayView is built from Rx calls with unclear short names (A, aTk, d, n), so nobody can tell at a glance what the chain does or safely change it. It should read as the standard, recognisable RxJava operator chain, with the same behaviour as today.

Today the code first disposes any existing loadingTimer. It then starts a Flowable that ticks every 20 milliseconds, drops values under backpressure, and moves delivery to the Android main thread. The subscriber advances loadingLevel and wraps it once it reaches 10000. The names A, aTk, d and aUu hide all of this, so each one has to be inferred from how it is used. I will map each call to its RxJava 2 operator: interval, onBackpressureDrop, observeOn with AndroidSchedulers.mainThread(), and subscribe. The order of the steps and the 20 ms period stay the same.

I could rewrite this as a Handler loop or a ValueAnimator, but that would change timing and threading, and the task is readability only. The same pattern appears in VideoLoading, AutoVideoView, PayVipActivity, AlbumActivity and other classes, so I will rename them the same way to keep things consistent. It still needs a check that the Rx library on the classpath exposes these names. A test should confirm that ticks arrive on the main thread, that the level wraps at 10000, and that restarting the animation disposes the old timer rather than stacking a second one.